The base screen for editing a single form entity is out of step with the screens around it. It still extends the plain base activity rather than the tracked one its siblings now use. Its action rows, error reporting, colour lookups and entity packing go through older names. One of these is a parcel helper called DayEntryMapper, even though it handles every kind of form entity. Please bring this screen in line with the shared helpers. Editing, archiving, restoring, deleting and returning the created entity must behave exactly as they do today.

Today EditFormEntityActivity extends BaseActivity. It packs its entity with DayEntryMapper.wrap in three places: the "CREATED_ENTITY" result extra, which is written both in saveAndFinish and in the refresh callback, and the "FORM_ENTITY" key in onSaveInstanceState. It unpacks "FORM_ENTITY" with DayEntryMapper.unwrap in handleIntentExtras. The archive, restore and delete rows, plus the name and colour rows, are built as ItemListAdapter.ActionItem. A missing entity is reported through ErrorReporter.reportError. The archived title suffix and the "Color is null" message go through com.google.gson.internal.p_2, a helper whose name is unclear. Colours are read from colorResId.

The neighbouring screens, FormAiActivity and MoveToAnotherGroupActivity, are moving to org.parceler.Parcels for wrapping, ErrorReporter.report for exceptions, and ErrorLogger for the builder and log calls. MoveToAnotherGroupActivity also moves to TrackedBaseActivity. If this screen keeps the old names it either stops compiling or drifts from its siblings. The mapper's name is also misleading: it wraps any FormEntity, not just day entries. So I will switch to Parcels.wrap and Parcels.unwrap, extend TrackedBaseActivity, take ActionItem from ActionListSheet, and call ErrorReporter.report, ErrorLogger.newBuilder and ErrorLogger.log. I will read getColor().colorRes for both the colour row and the colour strip.

I could leave a thin forwarding shim under the old DayEntryMapper name. That would keep the confusing name alive and split the codebase between two spellings of the same call. The other screens already call Parcels directly, so I follow them. For ActionItem, I import the nested type rather than writing ActionListSheet.ActionItem at each site. That keeps the long constructor lines readable.

The key strings must not change. "FORM_ENTITY" is written in onSaveInstanceState and read back in handleIntentExtras. "CREATED_ENTITY" is whatever callers unwrap from the result intent. Callers that still unwrap with the old helper need a look to confirm they read the same format. The unchecked cast to T after Parcels.unwrap stays as it is.

onScreenReady finishes early when the entity is null. I still need to check whether onSaveInstanceState can then wrap a null entity, and how Parcels handles that. The ActionItem constructors are used with three argument shapes: the six-argument coloured row, the ten-argument delete row ending in R.color.negative, and the eight-argument colour row with the premium flag. The new type must accept all three with the same meaning. Any of these arguments silently reordering would be an easy mistake to miss.

Other code needs updating too. Subclasses that build rows in createTopItems or createBottomItems, or that compare against archiveItem, restoreItem or deleteItem, probably still name ItemListAdapter.ActionItem and have to switch types. The adapter must render the new type. Anything else reading colorResId on the colour type needs the same rename. I also need to confirm that TrackedBaseActivity still provides the hooks this class overrides: handleIntentExtras, onScreenReady and onSaveInstanceState.

Tests should pin down a round trip. An entity saved through onSaveInstanceState and fed back through handleIntentExtras should come back equal. The result intent from saveAndFinish should carry a "CREATED_ENTITY" that unwraps to the edited entity, in both the already-saved branch and the refresh-callback branch. An archived entity should get a title of its name, " - " and the archived string. An active one should show the colour strip with the entity's colour, and the colour row only when active. With no entity, the screen should report the error and finish.